The cloud drive's folder menu and file bottom menu hold a menu listener, but the drive's entry-action listener implements a different, older interface. Those menus' click handlers cast their listener to the action listener to move, delete or download entries. Renaming also has no handler on that shared listener. Both menus should accept the drive's action listener directly. Rename should open the drive's rename dialog, prefilled with the entry's current name.

Today CloudEntryActionListener wraps the CloudDriveFragment and implements CloudEntryActionsDialog.ItemSelectListener. Its move handler launches ChooseMoveEntryActivity with the origin parent id and entry id. The menu fragments store a CloudFolderMenuFragment.MenuListener, though, and their click handlers cast that listener to the action listener. So the listener I hand the menus has to be a MenuListener. I'll switch the implemented interface to MenuListener so the action listener can be passed straight in. I'll also point those handlers at this top-level class.

Rename belongs on the same interface, so any menu can ask for it. I'll add a rename method to MenuListener and implement it here rather than leave each click handler to open the dialog itself. It takes the owning fragment and returns early on a null entry. Otherwise it builds CloudDriveFragment.RenameFileDialogFragment, puts the name under "args_file_name" and the id under "args_entry_id", and shows it via showDialogFragment with tag "RenameFileDialogFragment". I still need to check that the dialog reads exactly those keys. Any other MenuListener implementations now need a rename method. A test should check that a non-null entry shows the tagged dialog with its name and id, that null shows nothing, and that menu clicks reach this listener without a ClassCastException.